The Robolectric tests for SMS and for reports each carry their own private copy of the same helper. It opens a field's date picker, moves the year wheel one row up, and confirms the choice. The two copies are identical, so any fix to how the wheel is driven has to be made twice. The SMS test also has a stray doc comment with nothing under it. I want one shared version that every work-module test can use.

SmsTest and ReportTest both extend WorkTest, and each one defines a private static pickYearBefore(Activity, int). The body is the same in both. It clicks the field, takes the latest dialog from ShadowDialog, and finds R.id.dpv_year. It then dispatches an ACTION_DOWN and an ACTION_UP at a y value a fifth of the wheel's height above its centre, which should select the year one row earlier. Last, it clicks R.id.tv_confirm. The touch coordinates and timings are tied closely to the picker's layout. A drift between the two copies would show up as one suite failing for no obvious reason.

Both subclasses already extend WorkTest, and WorkTest already holds shared helpers built on click and view. So I'll move the method there as protected static and leave the body unchanged. A separate utility class would only add a second place to look. WorkTest then needs imports for Dialog, MotionEvent, ShadowDialog and the app's R. In the subclasses I'll drop the copies and any imports only they used: MotionEvent in SmsTest, and Dialog, MotionEvent and ShadowDialog in ReportTest. SmsTest probably still uses Dialog elsewhere, so I'll keep that import. I'll also remove the orphaned "Taps the link span" comment in SmsTest. No new test is needed. The check is that the existing SMS and report tests that pick a year still pass unchanged.